In the camera menu, typing something that is not a valid number into one of the X, Y or Z fields and confirming crashes the activity. Invalid coordinate input should not bring the app down. Instead, nothing should be saved and the user should stay where they are.

Right now the handler starts x, y and z at 0.0f. For each non-empty trimmed field it calls Float.parseFloat, then dispatches on sel_1 to saveCar or the other save paths. Empty fields are already handled. Text that is present but unparseable, such as a lone "-", ".", or anything else the keyboard lets through, throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the three parses in one try block. On NumberFormatException I return before any save call runs. That way a bad field never gets half-applied or silently stored as 0 next to valid ones. I could validate each field on its own or fall back to 0, but skipping the whole save is simpler and doesn't store values the user didn't mean. The empty-field default of 0 stays unchanged. A test should check that "abc" or "-" in any one field causes no crash and no save, and that valid or empty input still saves as before.